The callback dispatcher still finds views through the cached view lookup helper, `findCachedViewById`, on the opt-in screen, the store view screen and the Huawei basic map view. That helper is being dropped across the app, and these callbacks keep the code tied to it. They should find their views through the standard Android lookup instead. Window insets must still reach the same views: the close button, graphics, negative button, back container, toolbar and item list. Moving the map must still notify the location picker overlay. Nothing the user sees should change.

In the inset branches, kind 7 works on `OptInActivity` and kind 9 on `StoreViewActivity`. Each calls `findCachedViewById` and casts the result to a concrete type. The close button is cast to `ImageView`, graphics and the toolbar to `ConstraintLayout`, the negative button to `Button`, the back container to `LinearLayout` and the item list to `RecyclerView`. The branch then sets a margin or offset from `WindowInsetsHandler.Margins`: the top value goes to the upper views and the bottom value to the negative button or the item list. The map branch, kind 4, looks up `locationOverLayHuawei` inside a `BasicMapView` and calls `onMapMoved()`. The only problem is the dependency on the cached lookup, which the project is moving away from.

I'll call `findViewById<View>(id)` and keep the existing casts. I could pass the concrete type as the generic argument instead. Keeping the explicit `as` cast changes less, though, and it still fails loudly on a missing or mistyped view, as the cached version did. That matches the same rewrite in the sibling dispatchers. Fragments there need `requireView()` first, but every target in this file is an activity or a view, so calling `findViewById` directly is enough. `BasicMapView` is a view, so the lookup searches its own subtree, which is probably what the cached helper did. I need to import `android.view.View` for the type argument.

Lookups now run fresh on each callback rather than hitting a cache. Inset callbacks are rare, and a tree search on map movement is cheap, so I don't expect a measurable cost. I should still check that no code path in this dispatcher or related code keeps using the cached helper. A test should check that after an insets callback the right views carry the top and bottom margins. It should also check that a map move on `BasicMapView` reaches the overlay's `onMapMoved`.